When a page asks the app to log in with Weibo, the app opens Weibo's authorization, but the result never comes back. The page's callback method is not called, whether the user approves or cancels. The page should get the Weibo uid and access token on success, and an empty answer on cancel, so that Weibo login actually works.

Right now `WeiboComponent.login` only calls `new WeiboApi(activity, appKey).authorize(forwardUrl, "all")`. It accepts `callbackMethod` but never uses it, so nothing ever reaches the page. The Weibo SDK's `authorize` can also take an `AuthListener`, which has `onComplete(uid, accessToken)` and `onCancel()`. I'll pass one in. On completion it builds a Gson `JsonObject` with `uid` and `access_token` and hands its string form, along with `callbackMethod`, to the activity's `onLoginResult`. On cancel it sends null, so the page still gets an answer. I'm casting the activity to `LoginListener` rather than adding another callback path, since the calling activity probably already implements that interface. This means any caller must pass such an activity.

The SDK delivers its answer through `onActivityResult`. `MainActivity` therefore has to forward results to `WeiboApi.authorizeCallback`, and to `Tencent.onActivityResultData` for QQ. A test should set up the platform keys, run the login from the page, feed back an activity result, and check that the page's callback receives the uid and token.